The field on the application object that records whether stickers were captured before export is called `flagY`. That name says nothing about what it means, so anyone reading the export or capture code has to hunt down how it is used. It should get a descriptive name so the code is easier to follow.

In the activity, when the user finishes editing, two separate paths check whether `stickerContainer` has any children. If it does, they set `app.flagY = true` and call `captureSticker()`. Otherwise they clear the overlay path with `setStickerOverlayPath("")`, which makes the ffmpeg commands leave out the sticker input. So the flag means stickers were captured into an overlay. Next to it in `MyApplication` sit `flagW` and `counterZ`, which are just as unclear, but I am only renaming this one field, to `stickersCaptured`. The others need their own look at how they are used.

This is a plain rename with no change in behaviour. The field declaration and both assignments in the activity change together. Every other reader of the field, probably in the service or export code that decides whether to apply the overlay, also has to be updated, or the build breaks. The compiler will catch any I miss. No new test is needed, but the existing export flow with and without stickers should behave exactly as before.